PropertySwapper looks up links, compartments and algorithms by passing bare integer type codes (20, 22 and 23) to getObject. A reader cannot tell from these numbers which kind of object is wanted, and a mistyped or shifted code would quietly return the wrong thing or null. The lookups in the reciprocal-link setup, the link swap, the algorithm resolution and the new-link removal should say plainly which object type they ask for. Behaviour must stay exactly the same. This matters because these lookups decide which links get connected and restored during a swap.

Every call to getObject in this class passes a literal type code. 23 is used whenever the result is cast to Link, 22 when it is cast to Compartment, and 20 when it is cast to Algorithm. The only clue to what these numbers mean is the cast that follows. That covers the reciprocal-link setup, the recording of old links and lookup of the sending and receiving compartments in the swap loop, the resolution of a named Algorithm, and the removal of new links in restoreProperties. If the numbering of object types ever changes, or someone types 22 where 23 was meant, the cast fails or the lookup returns null, which some callers skip or handle by building a link and others turn into a misleading "not found" TRIMException.

ObjectWrapper already defines named type constants: LINK, COMPARTMENT and ALGORITHM. I want to use those in place of the literals. Before I switch, I still need to check that they really equal 23, 22 and 20. If they do, every lookup asks for the same thing as now and nothing changes at runtime. I prefer the existing constants to adding private constants here, because they keep one source of truth shared with the code that defines the codes.

The change is purely mechanical. No condition, ordering or error message moves. The restoreProperties comment about removing new links before reconnecting old ones still holds, because the lookup key, "sender to receiver", stays the same. The one thing to watch is that each replacement matches its cast: LINK with Link, COMPARTMENT with Compartment, ALGORITHM with Algorithm. A slip would compile but fail at runtime. I should also search the rest of the file for any other bare type codes passed to getObject, so the file ends up consistent. Other classes may use the same literals too. That is worth a look, but it is outside this file.

For tests, existing coverage of property swapping should pass unchanged. A focused check would apply and then restore a swapper whose links include a reciprocal name and a named Algorithm. It should assert that the same links are found, connected and restored as before. A compile-time or unit assertion that ObjectWrapper.LINK, COMPARTMENT and ALGORITHM keep their expected values would pin down the assumption this cleanup relies on.